Several things in BaseActivity are broken. Tapping the call button does nothing useful. On Android 6.0 and later the permission request asks for no permission at all. The call intent is built from a bare number with no "tel:" scheme. When a trip ends, the road-book screen opens without the trip's id, because that id is put under an empty key. The confirm dialogs override a method name that does not match the listener. The DI injection call does not match the component. The base activity needs to compile again, and calling and resuming a road book need to work.

Right now, after posting the end-of-trip event, BaseActivity starts UseRoadBookActivity with tripLog.wid stored under an empty key, next to a "skip" flag. The receiving screen probably reads the id under "wid", so it gets nothing. I'll use "wid" as the key. I should still check that UseRoadBookActivity really reads that name.

The phone path has two separate faults. When CALL_PHONE is not granted, requestPermissions is passed an empty String array. That means the user is never asked, and the call can never happen. I'll request Manifest.permission.CALL_PHONE with the same request code, 1. Both branches, the M-and-above one and the pre-M one, parse the Uri as "" plus the number. ACTION_CALL needs a "tel:" scheme, so both branches have to build it the same way. One edge case: after the user grants the permission, nothing here places the call on its own. Whether a permission-result callback handles that still needs a look.

Three dialogs override onDialogClick: end trip, call confirmation and go-to-login. The DialogClickListener they implement declares onClick(View), so those @Override annotations fail to compile. I'll rename the overrides instead of renaming the interface method. Other dialog users across the project probably already implement onClick. Likewise, onCreate calls getAppComponent().inject(this), but the component's method for this type is injectBaseActivity. BaseFragment is moving to a specific inject method in the same sweep. Subclasses are being aligned to common hook names, initView and onError2, so each one has to match the declarations it overrides.

For verification, one test should cover the trip-end navigation: the started intent should carry the wid extra and skip set to true. The dial helper needs two cases. With the permission missing, the request should name CALL_PHONE. With it granted, the intent data should start with "tel:". A compile of the whole module is the real check for the listener and injection renames.